The GL task classes still implement the old task-queue interface and talk to the old engine owner through its `engineHandle` and `nativeEngine` fields. The engine core and task interface are being renamed, so these small tasks must follow. Otherwise the package won't build consistently. Their behaviour must stay exactly the same.

SetServerHostTask holds an owner and a host string. In execute it checks whether the owner's handle is nonzero. If it is, the task passes the host unchanged to nativeSetServerHost. If the handle is 0 it does nothing, and nothing is kept for later. The problem is naming, not behaviour. The owner type is becoming NativeMapCore, its fields become nativeHandle and nativeApi, and the task interface becomes GlTask.Action. So I retype the field and constructor parameter, switch the implemented interface, and swap the field references. The zero-handle guard and the pass-through argument stay as they are. I'm choosing a straight rename over an adapter or a deprecated alias, because every sibling task gets the same mechanical treatment.

The other tasks need the same edit: the satellite URL, engine path, language, font size, base map, building, scale and render-queue tasks. The places that build these tasks and call execute probably need a look too. A test should check two things. With a nonzero handle, the exact host string reaches the native API once. With a zero handle, no native call happens.